In the group blind-date room, the host and moderator mic seats can show wrong or stale content. This happens when a seat's role is reassigned, and when a seat goes from locked back to the same occupant it had before. Each seat should always reflect its current role and state.

The two role setters, setMicRoleHost and setMicRoleManager, take an index but never store it. Only the label texts and visibility get updated. So micIndex keeps whatever value it had before, probably a default or an earlier index, and anything that later reads micIndex for a host or moderator seat works with the wrong position. The fix is to assign micIndex at the top of both setters. The other role setters probably need a look to confirm they already do this.

The lock branch of the seat-binding method sets the lock icon, clears the noble name and returns early without touching lastSeat. After that, if the seat unlocks and the same occupant data comes back, the `!animChest && seat.isEqule(lastSeat)` check treats it as unchanged and skips the redraw, so the lock visuals stay on screen. Setting lastSeat to null before returning forces the next bind to redraw fully. I prefer this to weakening the equality check, because that check still avoids redundant redraws in normal updates. A test should lock a seat and then rebind identical seat data, and check that the occupant view comes back.